Each fragment registers its status, error and success-message observers in onCreate by calling factory methods on the base fragment. These probably build a fresh observer on every call. Each fragment should hand the same observer instance to LiveData every time, so observers have a stable identity.

In onCreate, this fragment observes statusLiveData, errorLiveData and successMessageEventLiveData with the fragment as owner. It passes the results of getStatusObserver(), getErrorMessageObserver() and getSuccessMessageObserver(). The comment says this is meant to register each observer once and survive view recreation. If those getters build a new Observer each time, which is probably the case, the fragment never holds a reference to what it registered. LiveData would then treat any later observe call as a new observer rather than ignoring the duplicate, and removeObserver could not target it. I want to expose each one as a property on the base fragment, statusObserver, errorMessageObserver and successMessageObserver, created once per fragment instance.

The same getter calls appear in many fragments, including PublicContractFragment, DailyPacketFragment, EshopMainFragment and the registration fragments. All of them switch together, and the base fragment needs the properties. I still need to check whether anything else calls the old getters before I drop or keep them. The properties should be lazy or initialised safely, because they may touch context-dependent code. A test should pin down that each property returns the identical instance on repeated access, and that one emitted status, error or success value is handled exactly once.